Importing access levels from an exported spreadsheet does not work. The level service rejects import with an unsupported-operation error, so a level that was exported, then deleted, cannot be restored from that file. Exported levels should import back so that backups can be restored.

Right now `importLevelData` in the level service just throws `UnsupportedOperationException`, so any upload to the level screen fails. The export side already produces a file. I'll implement the import as a loop over the `VdbLevelItem` list. Items with a blank name get skipped. Each remaining name is looked up with `vdbLevelDao.findFirstByName`. If a level with that name already exists and the boolean flag is false, I skip the item. Otherwise I set the item's id to the stored id (or null when the level is new) and pass it through `saveItem`, so it goes through the same save path the screen uses. I count the items saved and return that count in the `ZKResultMsg`.

I'm treating the boolean as "overwrite existing". The controller probably passes it that way, but that still needs a look. The test should cover the whole round trip in the screens test. It saves a uniquely named level, exports it as XLS, deletes it, and uploads the file. It then checks that `$.data` is 1 and that listing by name returns a total count of 1.